In the DWC farm adapter's bind code, the house-info object is held in a local variable named `temp`. That name reads as "temperature" or "temporary", not as the `DwcHouseInfo` object it is. This is confusing next to the temperature logic around it. Please give the local a name that says what it holds. Behaviour and layout weights must stay exactly the same.

The bind code gets `data.getDwcHouseInfo()` and stores it in a local called `temp`. Only when it is non-null does the code set the `houseTemp` text with a "℃" suffix. The same block weights `houseTempCardView` by the house temperature and weights `houseTemp` by 30 minus it. The name `temp` is misleading here because the block is about temperature. Someone reading `temp.getHouseTemp()` could easily take `temp` for a number and not an info object. I am renaming it to `dwcHouseInfo` to match its type and getter. A shorter name like `info` is possible, but this adapter probably has other info objects, so the specific name is clearer.

This is a pure rename within one method, so the null check, the text and both weight calculations keep the same inputs. The existing comment also still holds: without house info, these views keep whatever an earlier binding set. I am not fixing that carry-over in this change. Nothing outside the method uses the local, so no other code needs to change. No new test is needed beyond checking that it compiles and the house temperature card still renders the same.